The activity lifecycle callbacks force-cast the VPN and translate screens to FragmentActivity before logging their page-show analytics events. The cast is redundant noise and adds an import. The same "netpage_show" and "trPage" events should fire only when the screen is resumed, without the cast.

When the app is not sending the user to LaunchActivity, the callback checks `activity is VpnActivity` or `activity is TranslateActivity`, along with `!ActivityLifeManager.skipLoading`. It then writes `(activity as FragmentActivity).doIfResumed { point(...) }`. Inside the `is` branch, Kotlin already smart-casts `activity` to the concrete screen type. That type is probably a FragmentActivity descendant, or the `doIfResumed` receiver accepts it directly. Either way, the explicit cast adds nothing. It also leaves an unchecked `as` that would throw if the hierarchy ever changed, instead of failing at compile time.

I am relying on the smart cast rather than switching to a safe cast, because the type check is already there. Once the casts are gone, the FragmentActivity import is unused, so I drop it. I still need to check that `doIfResumed`'s receiver type in the tools package matches what VpnActivity and TranslateActivity extend, since no other files move with this. A test should confirm that both events are still logged only when the activity is resumed, and that nothing is logged when `skipLoading` is set.